Several Robolectric test classes each keep their own copies of the same small helpers: logging in through the login screen, typing into a field, reading a field's text, and reading the latest toast. The copies have drifted apart, so some tests read different toast views or handle a missing toast differently. The tests should share one helper for each of these, so every test behaves the same and fixes only need making once.

In PaymentRulesTest, pendingDueAmountsRefused logs in through PaymentJobsTest.login() and then opens the dues list. The class also keeps a private toastText() that reads the R.id.toast_error view of ShadowToast's latest toast. HomeJobsTest, LoginRulesTest and LoginJobsTest each have their own login, type and toastText, and HomeJobsTest and LoginJobsTest also their own text. These differ in small ways. LoginJobsTest reads R.id.toast_success by id. LoginRulesTest returns null when there is no toast. HomeJobsTest's logInIntent waits on getNextStartedActivity, while LoginJobsTest's version waits on isFinishing. Backend already starts the stub server and holds waitFor, and every test depends on it, so it is the obvious place for one logIn(id, password) returning the MainActivity, plus toastText, type and text. Leaving one test class to host helpers the others import just keeps that cross-dependency going.

In this file I statically import Backend.logIn and Backend.toastText. I replace the call to login() with logIn("ravi.kumar@example.com", "Ravi@1234"). I delete the private toastText and the now-unused TextView import. The shared toastText has to cover both the error and success toast layouts, since LoginJobsTest used R.id.toast_success. Callers that wanted the Intent can go through getIntent() or getComponentName(). I still need to check whether PaymentJobsTest.login is used anywhere else. The existing refusal assertions should keep passing unchanged.